The featured-answers module exposes its last-fetch-time preference as a bare Preference<Long>. Other modules also provide unqualified Preference<Long> bindings, so Dagger will report duplicate bindings once these modules share a component. Each featured-answers binding should resolve unambiguously to its own stored value.

Today FeaturedAnswersModule has provideLastFetchTime, which returns rxPreferences.getLong("featuredAnswersFetchTime", 0) as an unqualified Preference<Long>. provideRateLimiter takes that bare type and wraps it in a RateLimiter with a 300000L window. Across the app, several modules also provide plain Preference<Long>, for example the notifications last-fetch time. Dagger matches bindings by type plus qualifier, so this is a conflict. The rest of the app is being moved to @Named qualifiers, and this module needs the same treatment.

I'll put @Named("featuredAnswersLastFetchTime") on the provider and the same qualifier on the rate limiter's parameter. I'll keep the preference key, default and window exactly as they are. Renaming the stored key instead would not fix the type collision, and it would lose saved data. Any other injection site that still asks for an unqualified Preference<Long> needs a look, because it would stop resolving. A test should check that the graph compiles and that the RateLimiter reads the "featuredAnswersFetchTime" key.